The keyboard help screen has nowhere to keep what it learns about input methods, and nothing tells it whether the keyboard ad is hidden. Each time it recomposes it would have to re-ask the system. It also has no shared answer to three questions: is this app's keyboard enabled, is it the current one, and which subtypes does it have. The screen's switch, its status text and its subtype menu need to read one consistent, current answer.

Today the view model exposes `primaryLanguagePrefs`, which carries `keyboardAdState`, but the help screen has no state to read about keyboards. The screen runs a check through `checkAndNotifyKbEnabled`. That check yields a triple: the app's own input method if enabled, the current input method, and its subtypes. If the result stays inside the composable, it is lost on recreation, and the switch and the subtype click handler cannot share it. So I keep the last check in the view model as a nullable mutable state flow. Null means "not checked yet." I derive the rest from it with `map` plus `stateIn(viewModelScope, SharingStarted.Eagerly, ...)`, so `.value` is always populated and current without a collector. I could compute these in the composable with `remember`, but then every consumer would repeat the logic.

Edge cases come mostly from null and from initial values. Before any check, the selected-keyboard state must read as not enabled and not current, and the own input method must be null. `SelectedKeyboard.of` has to accept a null triple, which needs a look. The ad-hidden flag treats any `keyboardAdState` greater than zero as hidden. Its initial value reads `primaryLanguagePrefs.value` directly, so it never starts stale. Tests should check three things. First, the initial values. Second, that setting the check flow updates both derived flows. Third, that `keyboardAdState` of 0 maps to false and positive values map to true.